Large replies on accepted channels are only split into parts when Netty hands over a single buffer. When a big reply arrives as several buffers, it goes to the socket as one gathering write, and the per-write size limit that the splitting writer enforces is bypassed. Any outbound batch over 8 MiB should be written in bounded parts regardless of how many buffers it spans. Smaller multi-buffer batches should keep using the gathering write.

In the write loop of NioSocketChannelEnhance, a batch of exactly one NIO buffer goes through SplitChannelWritter.write, which writes it in parts of at most 8 MiB. Any batch with more buffers goes straight to ch.write(nioBuffers, 0, nioBufferCnt). Whether a large reply gets split therefore depends on how the outbound buffer happens to be composed, not on its size. A reply made of a header buffer plus a huge body escapes the limit entirely.

I want to route a batch through the splitting path when it has a single buffer, or when in.nioBufferSize() exceeds SplitChannelWritter.splitSize. That means splitSize can no longer be private; package visibility is enough. I don't want to merge the buffers into one, since copying 8 MiB+ defeats the purpose. Instead I'll add a small helper, writeInParts, that calls SplitChannelWritter.write on each buffer in order and adds up the bytes. Below the threshold the gathering write stays as it is, because that path is efficient and nothing is wrong with it.

The subtle part is partial writes. If the socket accepts less than a buffer's remaining bytes, the helper has to stop there. Continuing to the next buffer would send bytes out of order. The helper records remaining() before each call and breaks on a short write. The summed count then feeds the existing written <= 0 check and the rest of the loop.

A test should check three things. A multi-buffer batch over the threshold arrives intact and in order. A short write on the first buffer leaves the later buffers untouched. A small multi-buffer batch still uses the gathering write.